Login fails with a NullPointerException when a user's result list contains an entry whose policy state is null. The cancelled-policy filtering should simply treat a null state as "not cancelled", so those users can still log in.

When there are fewer roles than results, the login code in UsuarioTransaccion walks the UsuarioDTO list. It counts entries whose getPolEstado() equals DetalleCatalogoEnum.ESTCAN.name(). If not every entry is cancelled, it removes the cancelled ones with removeIf. Both places call equals on the return value of getPolEstado(). So any DTO with no policy state set throws a NullPointerException, and the login aborts before it prints the "OK LOGIN" line. That null probably comes from a user or role without a linked policy.

The smallest fix is to call equals on the enum name, which is never null. A null state then just fails the comparison. It is not counted as cancelled and not removed, which is the behaviour I want. I could add explicit null checks or use Objects.equals, but flipping the receiver keeps the line compact and does the same thing. A test should build a result with more entries than roles and mix one null state, one ESTCAN and one active state. It should check that no exception is thrown and that only the ESTCAN entry is removed.